When the text banner is started before its data arrives, it flips once and then stops for good. It still reports itself as started, so nothing restarts it, and campaigns that load later just sit there. The banner should keep cycling through its pages once data arrives, even if it started earlier, and keep posting its advance event after each flip as it does now.

Right now AnimRunnable, while isStarted is true, flips the ViewFlipper and then checks mList. Only inside the mList != null branch does it post MessageEvent 17 and reschedule itself with postDelayed(this, mInterval + animDuration). If the banner starts before setData, mList is null on the first run, so the runnable flips once and never posts again. isStarted stays true, so any "start if not started" guard elsewhere probably refuses to kick it off again. The chain is dead, which is exactly the late-campaign case.

I'll move the reschedule out of the null check so the loop keeps going as long as isStarted is true. The event stays inside the check, since there is nothing to report without data. The other option, having setData restart the animation, means reasoning about isStarted and the risk of two chains running at once. Keeping the loop alive avoids both. The cost is that the runnable also wakes up every interval before any data exists, and the stop branch still ends the chain. I'll update the class and runnable docs to match. The test should start an empty banner, let one cycle of 3500 ms pass, call setData with two pages, advance past another interval, and check that the displayed child changed.